The booking model classes in app.booking2 depend on the in-house runtime.Checks and runtime.ConstructorMarker helpers, and Traveler also uses collections.Lists. We want these classes to use the standard Kotlin runtime helpers that the rest of the project relies on, so that the separate helper classes can be dropped. The null checks, defaults and equality must behave exactly as they do now.

BookingReference today imports runtime.Checks and runtime.ConstructorMarker. It calls Checks.checkNotNull in the main constructor and in setBookingReferenceMap, and Checks.areEqual in equals. The defaults constructor takes a ConstructorMarker as its last parameter and uses mask bit 1 to substitute a fresh LinkedHashMap. The goal is to move the whole app.booking2 package onto the standard Kotlin runtime. For this file that means kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. PassengerName, PersonName and Traveler get the same switch, and Traveler also moves from Lists.emptyList to CollectionsKt.emptyList. I could keep a thin wrapper under the old names, but that keeps a duplicate layer alive. Doing a straight rename of calls to the equivalent library methods is simpler.

The mask logic and the parameter names passed to checkNotNull ("bookingReferenceMap", "<set-?>") stay the same. Behaviour should only shift if Intrinsics.checkNotNull throws a different exception type or message than Checks did, which still needs a look. The signature of the defaults constructor changes its marker type. Any caller that passes a ConstructorMarker (usually null) has to be updated too, or it will no longer compile. Call sites in the files not covered here still need checking. A test should cover three things: a null argument to the constructor and the setter is rejected, mask 1 yields an empty map, and equals compares maps by content.